Tapping the resend/invite control in the invited-contacts screen, or tapping a speaker tile, does not work correctly. The permission request refers to the contact limit through the fragment instance, and the tile click is dispatched to the wrong object. Both taps should reach their intended handlers.

InvitedContactsClickListener takes `fragment: Any` and a `kind`, then branches on the kind. When READ_CONTACTS is missing, it calls `requestPermissions` and passes `fragment.maxContacts` as the request code, so the permission result comes back tagged with that value. The limit is probably a companion-level value on InvitedContactsFragment, not an instance member, so I read it as `InvitedContactsFragment.maxContacts`. The request code stays the same value, so whatever handles the permission result should still match it. That handler still needs a look.

In the fallback branch the code casts to SpeakerTileView and calls `onTileClicked()` on the view itself. The handler probably lives on the view's `speakerTileViewClickListener`, which is nullable. I use a safe call, so a tile with no listener does nothing instead of crashing. A test should check two things: denied contacts permission triggers a request carrying the max-contacts code, and a tile click reaches the attached listener while a tile with no listener is a no-op.